This podcast episode screen no longer builds against the shared audio, cache and theme helpers. Those helpers now use different names for the binder's service reference, the player type field, playlist ownership, cache progress and loading, download-with-autoplay, progress formatting, auto-play and asset items. The other episode screens already use the new names, and this one should match them so the app compiles again. Playback, resume position, download progress text and toolbar tinting should behave as before. In particular, local items, bundled items and remote items should each still take their usual playback path.

This screen still calls the shared classes by names they no longer have. The service connections cast the binder to AudioServiceBinder and read serviceReference. The screen claims the player by setting audioService.viewType = 2, and when the service resumes a playlist it compares the class name against playlist2.sourceName. Cache work goes through loadPodcastCache, setPosition, getPosition, setPositionAndStatus and download. The download status text uses TimeFormatter.formatDownloadProgress. The play path calls resetStatus(true) and isBundled(). The toolbar tint wraps ThemeUtils.getStyle in getTextColor.

The other episode screens have already moved to the current names. In those hunks I can see isSamePlaylist, getPosition, TimeFormatter.format and formatProgress, setProgress(item.uri, …), setAutoPlay(true), isAsset(), and getTextColor(ThemeUtils.getThemedContext(this, …)). So the fix here is to switch to the same vocabulary. I don't want a compatibility layer that keeps the old names alive for one screen. The mapping is mostly one to one: ServiceBinder with serviceRef, playerType, ownerName, loadAndMerge, setProgress and getProgress, setProgressWithStatus, startDownloadWithAutoplay, formatProgress for both the known-total and unknown-total overloads, setAutoPlay, and isAsset. getPlayerType() is read elsewhere in this file and keeps its name, so it should read back the field I now write as playerType.

Each rename has to keep the meaning it had before. The value written to playerType must stay 2, because that is the same PLAYER_TYPE this screen sends, and broadcasts carrying it are the only ones treated as its own. The seek and resume paths still save progress per uri. That covers the seek-bar change, the zero resets, the seekTo writes before PLAY, and the download-complete write that stores the position along with DOWNLOADED. The screen then reads the value back to restore the seek bar. For the toolbar tint I need to confirm that getThemedContext with the resolved attribute gives getTextColor the same input that getStyle used to give it.

The media-type checks need the most care. Bundled items now go through isAsset(), which matches the Podcast24809_Episode screen. The old else-if tested isExternal() || !isRemote() so that external and non-remote items were skipped. isExternal seems to be gone, and whatever I put in its place must still let plain remote items fall through to the cache-service branches that download or stream. If the condition ends up true for every item, those branches become unreachable. I need to check this carefully before settling the condition.

Some things stay as they are: the null check on the service reference, the cacheServiceConnected flag, the order in which the two cache files load before status and position reads, and the kilobyte conversion shared by max and progress. The second call site that loads both caches in onStart also has to change to loadAndMerge, so the freshly bound path and the already-connected path behave alike. Because other screens and helpers changed together, I also want to search for any remaining callers of the removed names. The build is the first check.

Tests should cover the following. Binding sets playerType to 2. A playlist owned by this screen, matched either by activityClassName or by ownerName, is adopted on reconnect. A seek followed by a reopen restores the saved progress. Download progress text appears both with and without a known total. Finally, I want one case each for a local, an asset and a remote item. The remote case should check that it still reaches the download-and-play or streaming branch and is not silently skipped.